Sharing a picture from the full-screen viewer crashes the app when the external storage cannot be written to. When the temporary JPEG cannot be saved, or the copy into the device gallery fails, the screen should stay open and nothing should be shared. Today the app goes down instead. Users whose storage is full, missing or read-only can lose their place in the gallery just by tapping Share. The gallery test should also cover this case, so that it stays fixed.

The share menu item in ShowPicture writes the current bitmap as a JPEG at quality 85 to a tmp.jpg file under the app's external files directory. It then asks MediaStore.Images.Media.insertImage for a URL and builds the send intent from Uri.parse(url). The existing comments already admit two failure points. fOut is null when the stream cannot be opened, and bitmap.compress is still called with it. insertImage returns null on failure, and Uri.parse then throws. Either one takes the activity down when storage is unwritable.

I guard the compress and flush with a null check on fOut. After insertImage, I return early with the menu handler's normal result when url is null, so no activity is started. I prefer this over catching a broad exception around the whole block. That would hide the cause, and the code would carry on with a null URI into the intent. Checking the two known nulls keeps the normal path unchanged. The same comments need rewording so they no longer say it throws.

The test extends aPictureShowsInTheGalleryToSwipeZoomAndShare. After the successful share, it deletes tmp.jpg and the files directory under Environment.getExternalStorageDirectory() and creates a plain file at that path. Opening tmp.jpg then fails. The test clicks share again and asserts that getNextStartedActivity is null, then continues to the slideshow check, which also shows the screen is still usable. The method has to declare IOException because createNewFile can throw. Under Robolectric, insertImage probably returns null for a file that is missing or empty, so the early return is what this case exercises.